The web view screen still calls ThemeManager's window-background helper and the web view helper's debugging toggle in their old forms. Those APIs have been reshaped elsewhere, so this screen no longer builds. It should compile against the new forms, with the same background, light/dark choice and debugging-off behavior.

Today M3WebViewActivity picks bgColor from customBackgroundColor or surfaceColor. It then calls ThemeManager.setWindowBackground with the window, a flag that is true when bgColor lies nearer black than white, and the color. Later, initWebView calls webViewHelper.setDebugging(false). Related APIs are being reworked across the project. The fragment call sites move to new parameter names and a getter for the title view. Given the new call shape, setWindowBackground is now probably an extension on Window declared inside ThemeManager, and debugging is probably a Kotlin property on WebViewHelperImpl.

So I scope the call with with(ThemeManager) and call it on window. I keep the abs comparison and the color argument exactly as they are. I assign isDebugging = false rather than adding a compatibility wrapper. The only real check is a build. A quick manual look should confirm the background tint, the light/dark treatment and debugging staying off are all unchanged.